The Robolectric test for the provider service has grown verbose and repetitive. Nearly every test connects the watch by hand before showing the camera. Commands are written out as raw JSON strings. The count of messages the watch has received is kept in two places. Permission setup is duplicated. A few assertions check details no one relies on. I want the test file shorter and easier to read, so each test reads as what the watch, the user and the display do. Every behaviour it covers today should stay covered, since this suite is the main guard on the watch protocol.

Right now almost every test opens with connect() and then show(). show() sends camera_show through last(), builds CameraActivity from the next started intent, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, gives the TextureView a SurfaceTexture and fires onSurfaceTextureAvailable. Replies are read through send(text, more), which bumps mSent by a caller-supplied amount. frame() bumps the same mSent itself and reads the channel directly. That means two code paths own one counter, and the caller has to know how many messages to expect. grantedCameraStartsPreviewOnAvailableSurface repeats most of show() inline because it needs to stop before the surface callback.

I want one primitive that owns the counter. send(text) posts the text on TIZENPROVIDER_CHANNEL_ID when it is not null, then waits for exactly one more message and returns it. Passing null means "nothing to send, just wait for the next message". That is what a frame is, so frame() becomes a surface update followed by send(null). command(name) wraps the JSON so tests read as command("camera_take"). The non-JSON case still goes through send("camera_take") and checks for the json error reply. I drop the CHANNEL alias and use the service's constant directly.

I split the activity setup in two. start() connects, sends camera_show, builds the activity and attaches the surface texture. show() calls start() and then fires onSurfaceTextureAvailable. That way the permission-result test can call start(), feed DENIED and then GRANTED results, and check that the camera stays null and then previews, without copying the setup. Since start() connects, the plain connect() calls before show() go away. The tests that send commands before the activity exists, camera_flash and preview_speed_inc, still call connect() first. show() then connects again, creating a second service and repointing mService. I need to check that this does not upset the reply count or the teardown, which destroys only mActivity. I also remove the explicit grantPermissions from show(). I have to confirm that the preview and the photo save still succeed without it. If they don't, the grant goes back.

The camera(int facing) helper has only one caller besides setup. setup now adds a default CameraInfo, and the front-camera test builds its own front-facing info inline. touch(x, y) replaces the long MotionEvent.obtain calls in the two focus tests. I drop a few assertions: the PICTURE_RECEIVER extra on the activity intent and isForegroundStopped on hide. Notification removal on hide is still asserted. Where a test asserts on the service, it reads mService.get() instead of a local copy. The front, flash and delay fields of the first frame collapse into one comparison against "006". The photo name pattern and non-empty size merge into one assertion.

The tests should still pin down the same things. Unknown and non-JSON commands get error replies, and camera_show requests permission with code 101 and previews. Frames are scaled so the longer side is 256 and carry a positive utc. The front camera is used when no back one exists. Flash toggles between torch and off. Delay never drops below 1. A tap at the corner clamps to (-1000,-1000,-900,-900). A surface resize keeps the preview and re-centres focus. Disconnecting releases the camera and stops the service, and destroying the service finishes the activity.

A separate WatchSession runner now drives the same shadows from a file of watch commands and handles permission grants there. The test's own helpers can therefore stay minimal and do not need to model a full session. The header comment should say briefly that each test follows a job as the program joins it.